The global preferences interface gives no typed way to read or write each account's offline (pinned) editions. Callers need a getter that never returns null and a matching setter, stored under the existing "pinnedAccounts" key that SectionList already listens to.

GlobalPreferences already offers typed proto accessors like getPixelTrackingRequestLog, but nothing for the pinned-accounts proto. Code that needs offline editions probably has to go to the raw pref store and decode it by hand. I'll add getPinnedAccounts and setPinnedAccounts to the interface and document that the getter never returns null. In GlobalPreferencesImpl the value is stored as a base64 string under "pinnedAccounts", because SectionList listens on that key and a new key would stop it getting change notices. When the string is missing I return DEFAULT_INSTANCE, and when decoding throws InvalidProtocolBufferException I log a warning and return DEFAULT_INSTANCE rather than propagating the error. That keeps callers free of null checks.

Any other implementations or fakes of GlobalPreferences will need the two methods too, and those still need a look. A test should cover three cases. A set followed by a get round-trips the proto. An absent key reads as DEFAULT_INSTANCE. A corrupt base64 value also reads as DEFAULT_INSTANCE without throwing.